The side-bar letter tests exercise the two index bars only as detached widgets. Each test builds one by hand, lays it out at a made-up 30-pixel width and 10 pixels per entry, and plugs in a bare listener and a throwaway overlay. They would still pass if the friend list or city picker wired its bar wrongly, sized it differently, or dropped the overlay. The tests should drive the bars as users meet them: on the real contacts tab after logging in, and on the city picker screen. They should still check the same reported letters and overlay behaviour.

Right now `SideBarTest` constructs a `SideBarView` and a `SideLetterBar` directly from the Robolectric application context. A `laidOut` helper forces each to `layout(0, 0, 30, height)`, with the height chosen as entries times 10. Touch coordinates are absolute pixels (x of 5, y values like 15, 265, 279), so they only make sense against that invented geometry. The city bar also gets a freshly made `TextView` as its overlay. Neither test proves anything about how the screens actually host these bars.

I want both tests to reach the bars through the real UI. For the friend list, that means starting the stub servers with `Phone.startServers()` and registering a member. Then I log in and take the contacts tab via `Contacts.contactsTab(...)`, reading its `mSideBarView`. For cities, I launch `CityPickerActivity` through `Phone.start` with an intent and take `mSideLetterBar` and `overlayTv` from it. Because the servers are now started, I need an `@After` that calls `ApiServer.stop()` and `ChatServer.stop()` so tests don't leak state into each other. Stopping when the city test never started them is presumably harmless, but that is worth confirming.

The pixel constants no longer hold because the real layout decides the bar's size. So `touch` takes the entry count and a fractional entry position. It converts that to `entry * getHeight() / entries` and touches at half the width. This keeps the test's intent readable while adapting to whatever dimensions the screen produces. Entry 0.5 is the middle of "☆". 1.5 and 1.8 both land in "A", so the second move must not report again. 26.5 is "Z" and 27.9 is "#". 40 is past the bottom and must not report. An UP and then a fresh DOWN at 27.9 must report "#" again. The expected list stays `["☆", "A", "Z", "#", "#"]`. For the city bar, 2.5 of 27 is "B" and 0.3 is "热", and the expected list stays `["B", "热"]`. One risk is that the screen's bar height isn't an exact multiple of the entry count, so rounding could push a position across an entry boundary. The positions I picked sit well inside their entries except 27.9, which still falls below 28.

I can't simply replace the screen's own listener with a recording one. That would cut out the behaviour the screen depends on and hide wiring breakage. Instead I read the existing listener off the bar (`letterTouchListener`, `onLetterChangedListener`) and install a wrapper that records the letter and then delegates. That requires those fields to be readable from the test. The other code needs a look to make sure they and `mSideBarView`, `mSideLetterBar` and `overlayTv` are accessible from this package. If the screen hasn't set a listener at all, delegation would fail, which is itself a useful signal.

The overlay checks now target the picker's real `overlayTv`. It must be VISIBLE showing "B" during the press and GONE after release, which pins down that the activity actually hands its overlay to the bar.

Both tests become `throws Exception` since login and activity launch can throw. The `laidOut` helper and the pixel-based comments go away. The comments now describe the entries running down the side of each screen.